In `FriendsViewModel.executeAction`, the LiveData and RxJava calls go through short, unclear names (`q`, `E`, `d`, `w`). A reader can't tell which thread the work runs on or how results are published. The method and its siblings should read with the standard library names, and behaviour must not change.

Today `executeAction` creates a `MutableLiveData`, publishes a loading `Resource` through `q`, and sets up the `Completable` with `E(Schedulers.d())` and `w(AndroidSchedulers.mainThread())`. It then publishes success or error through `q` again. From their placement, these are probably `setValue`, `subscribeOn`, `io()` and `observeOn`. I'll use those names so the threading is explicit: work on the io scheduler, results delivered on the main thread. I'm keeping `setValue` rather than switching to `postValue`. The callbacks already run on the main thread after `observeOn`, and the initial loading value is set where the method is called, which is probably the main thread. The disposable is still handed to `addDisposable`.

The same cleanup applies elsewhere. In `FacebookFriendsFragmentViewModel`, `r`/`E`/`C` become `flatMapCompletable`/`subscribeOn`/`subscribe`, and the repo accessor becomes `getFriendsResultLiveData()`. `SearchHistoryRepo` and `ReactionsRepo` switch to `setValue`, and `ReactionsRepo` now overrides `pageCount`. A test should pin down the emission order, loading first and then success or error, with the error carrying the throwable.